Several screens build layout params and popup windows with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. Readers have to know Android's sentinel values to follow the sizing. The live camera preview's layout setup should state its intent plainly, with no change in behaviour.

In ShowLiveActivity the preview layout is built as a RelativeLayout.LayoutParams with -1 for both width and height. -1 is the framework's MATCH_PARENT. After that, a left margin of width minus iNewWidth is applied, and iNewWidth is three quarters of the height. The comment explains that this margin can go negative and push the view past the left edge. Nothing here is broken. The magic numbers just hide the intent, and the same pattern of -1 and -2 turns up in other activities' layout params and PopupWindow sizes. I am replacing those in the same pass.

I am using ViewGroup.LayoutParams.MATCH_PARENT, not RelativeLayout.LayoutParams.MATCH_PARENT, so every file uses one spelling. That means this file needs an import of android.view.ViewGroup. The values are the same integers, so the margin math and the preview behaviour stay the same. No new test is needed beyond checking that the preview still fills the screen and keeps the same offset.